The tile-placement animation has its frame count and per-frame pause written as bare literal 25s inside the animation loop. This makes the animation's length and speed hard to find and tune, and invites mismatches between the loop count and the per-frame rotation step. Both values should be shared, named settings so they can be adjusted in one place.

The animation method currently divides radianesGirar by 25 to get radRotFrame, loops 25 times, and calls Util.sleepMs(25) at the end of each iteration. Two of those 25s must agree, because the comment promises the rotation adds up to radianesGirar exactly on the last frame. The third is an unrelated pause in milliseconds that happens to share the value. If someone changes the loop bound but not the divisor, the final rotation overshoots or falls short. I'll route the frame count and the pause through CtesGui as NUM_FRAMES_ANIMACION and TIEMPO_MS_PAUSA_FRAMES_ANIMACION, keeping them as separate constants because they mean different things. Those constants probably need to exist in CtesGui with the value 25 so behaviour is unchanged; I need to check that.

radVelFrame stays at Math.PI/50. Its relation to the frame count is worth a look, since changing the frame count later would alter the sine trajectory's endpoint. The comments still cite 25 frames and 25 x 25 ms and will go stale if the values change. A test should confirm that the accumulated rotation equals radianesGirar after the last frame.